Several customer-detail list fragments, among them ArrearsPayInfoFragment, take their data (type, customer id, name, phone) only through constructor parameters. When Android recreates such a fragment after rotation or process restore, it calls a no-argument constructor, so recreation fails or the fragment loses its data. These fragments should survive recreation with the same values, and existing callers should keep working unchanged.

ArrearsPayInfoFragment today is a class with a primary constructor of four properties: `type` defaulting to 1, and the nullable `cusId`, `cusName` and `cusMobilePhone`. It has no no-argument constructor. The fragment manager instantiates fragments reflectively through one, so after a configuration change or process death the fragment cannot be restored with its values. The fix is to make the primary constructor empty and add a secondary constructor with the old signature, so call sites still compile. That constructor writes the values into `arguments` with `bundleOf`, and read-only properties read them back. I keep the arguments route over a factory method or a custom FragmentFactory because it needs no change at the call sites. CarInfoFragment, FeelsDetailFragment and the other list fragments get the same treatment.

The `type` getter falls back to 1, as the old default did, when arguments are missing. There is one catch here. A private `cusId` property with a getter produces a JVM `getCusId()`, which probably clashes with a `getCusId()` the view contract declares. Annotating it with `@get:JvmName("cusIdArgument")` avoids the clash. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that all four values come back, including nulls.